Several test classes carry their own private copy of the same step: find the list inside the most recent dialog and click the row at a given position. The copies differ in small ways. Some assert that the dialog or list exists and some do not, and some go through their own "latest dialog" lookups. Tests should be able to pick a row of the current dialog by position through the shared file-manager test harness, the same way they already pick an item by label. That gives one consistent failure message and no duplicated code drifting apart.

In this test class, the private `chooseItemAt(EasyDialog, int)` takes a dialog and finds its `ListView` through `FileManagerHarness.find` on the decor view. It asserts the list is not null and then calls `performItemClick` with the position. The launcher harness, the backup tests, the cloud backup test and the root browser lite test each do the same find-and-click with their own variations. The launcher harness also keeps its own `latest()` that wraps `ShadowDialog.getLatestDialog()`, and the app-manager tests reach the dialog through `AppManagerHarness.dialog`. `FileManagerHarness` already offers `latestDialog()` and `chooseItem(label)`. The missing piece is a positional counterpart that works on the latest dialog.

I'll add a static `chooseItemAt(int position)` to `FileManagerHarness` that works on `latestDialog()`. It should find the `ListView`, assert it is there so a missing list fails clearly rather than with a null pointer, and click the row. I'm choosing a position-only signature over one that takes a dialog because every caller passes the latest dialog anyway. In this file the first test gets the dialog from `latestDialog()` before ticking its checkbox, and the send test passes `latestDialog()` directly, so dropping the argument changes no behaviour. Callers then switch to the shared helper. Here that lets me drop the local method, the `assertNotNull` import, the unused `RuntimeEnvironment` import, and a stray javadoc line that documents no method. The same goes for `chooseRow` in the root browser test and the find-and-click blocks in the launcher and backup tests. `LauncherHarness.latest()` and the app-manager `dialog()` uses give way to `latestDialog()`. The label-based `choose` in the rebooter test goes as well. Its callers probably move to the shared label chooser, which still needs a look.

No new test is needed. The existing tests that open a chooser, then start a viewer or send to a mail app, already exercise the helper. They should keep checking that the started intent has the expected component and data. If a dialog shows no list, the helper's assertion should fail.